Several backend UI tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, and each test repeats the same three lines. The tests should simulate a pull-to-refresh in one shared way, so the private-field hack lives in one place.

Right now ServersTest, AppsTest and the loadMoreRefreshAndLoadMore routine in BackendTest each do the same thing. They look up the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh. If the support library renames that field, every copy breaks, so the duplication is a real cost. I'll pull it into a protected static helper on BackendTest, pullToRefresh, since all these tests already extend BackendTest. It will take a plain View, because callers pass the result of findViewById directly. The one cast stays inside the helper. After that, ServersTest no longer needs its SwipeRefreshLayout import, and AppsTest doesn't either.

I'm keeping the reflection rather than calling setRefreshing. That method only changes the spinner state and doesn't notify the listener, and the tests need the listener to fire the page-0 reload. Behaviour should stay the same, and the existing waitFor checks already pin it down, such as ServersTest's check that the first row is replaced and the item count is 3.

While I'm in StorageTest, I'll also check that after a refresh and a further load, scrolling back to position 0 still shows "10.0.0.1". That makes sure the refresh didn't corrupt the start of the list.